The main menu's icon row uses position-based fields: leftMenuIcon, rightMenuIcon, thirdMenuIcon, fourthMenuIcon and fifthMenuIcon. Tests and scene code therefore can't tell which icon shares, rates, opens Facebook or Instagram, or shows the privacy info. The fields should be named for what each icon does, so the tests read clearly and stay correct if the icons are reordered.

MainMenuScene builds five 50×50 sprites in one row, each 55 apart. Their fields are named by slot: leftMenuIcon uses shareRegion, rightMenuIcon uses facebookRegion, thirdMenuIcon uses rateRegion, fourthMenuIcon uses instagramRegion, and fifthMenuIcon is the icon the flow tests tap to open the privacy dialog. In MainMenuTest, rateIconOpensTheStorePageAndSavesFeedback taps thirdMenuIcon, so the name says nothing about the action it checks. I'll rename the fields to shareIcon, facebookIcon, rateIcon, instagramIcon and infoIcon.

The sprite classes (LeftMenuIcon, RightMenuIcon, FourthMenuIcon, ActionTouchSprite) stay as they are for now. Renaming them would touch more files and could be done separately. Only the field references change.

Positions, z-index changes and touch-area registration stay exactly the same. The chained getX() + 55 offsets just point at the new names. Every reference needs updating: MainMenuScene, MainMenuTest, AdsFlowTest and ConsentFlowTest. Any other users of the scene fields probably need a search too.

No behaviour changes. The existing tests should still pass with the same expectations. Share should open a chooser wrapping ACTION_SEND with the store URL. Facebook, Instagram and rate should open their URLs, and rate should also set feedbackShown. Info should open the privacy dialog.